In the debug dialog, each entry's title is meant to appear in bold before its value. Today the bold is lost and the entry shows as plain text. The title should render bold while the " : " separator and the value stay plain, so entries are easy to scan.

In onBindViewHolder, the title is wrapped in a bold tag and passed through HtmlCompat.fromHtml, which returns a Spanned. That result is then joined to " : " and debugItem.value with the + operator. String concatenation calls toString() on the Spanned, which drops every span, so the TextView gets a plain String and the bold never appears. The fix is to keep the styled text as a CharSequence all the way to setText. TextUtils.concat does this: it joins CharSequences and keeps the spans of Spanned parts.

I could instead put the whole line, separator and value included, into the HTML. But then the value would be parsed as HTML, and characters like < or & in it would be changed or dropped. With concat only the title goes through the HTML parser, and the value stays literal. The title still goes through fromHtml, so markup characters in titles are parsed as before. It is worth checking that the bound text is a Spanned with a bold StyleSpan over the title only, and that the value text is unchanged. TextUtils needs to be imported.